The profile menu's notification switches need test coverage for one case. If notifications are turned off at the system level and the user flips the "optin" switch, the app is expected to show the generic dialog. That dialog's positive button should read as the settings label, and tapping it should open the app's notification settings screen. Without a test, this path could break without anyone noticing, and users would be left unable to get their notifications working.

The test class already drives the profile menu through Robolectric. It waits on conditions with `LoggedInStart.await` and inspects `menu.binding` and the view model. The notifications list, `viewNotificationsList`, fills in asynchronously. Each row has an `accountNotificationSwitch` whose tag is an `MGOTTAccountNotification`. Nothing yet checks what happens when the OS blocks notifications while the user turns a switch on. The app probably handles that by showing the generic dialog with a settings button, and that behaviour is what I want to pin down.

I first wait until the list has two rows so the switches are bound. Then I use the Robolectric shadow of `NotificationManager` to turn system notifications off, which is simpler than any app-level mocking. I pick the switch by its tag's name, "optin", not by position, because row order probably comes from server data and could change. The dialog appears asynchronously too, so I wait for the fragment tagged "genericDialogTag" and then for its view. I check that the positive button's text equals `GENERIC_SETTINGS`.

The key assertion is that tapping the positive button starts an activity whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I read it with `getNextStartedActivity` on the main activity's shadow. This needs new imports for `NotificationManager` and `Settings`. No production code changes are needed if the behaviour already exists. If the assertions fail, the menu's switch handler will need a look.